The profile tests break whenever a list screen has more rows than fit on the display. They wait until every adapter row exists as a child view, and they pick rows by child index. A RecyclerView only lays out the rows that fit, so the wait can time out or the wrong row gets tapped. Reopening the profile after going home can also race with the old profile screen still on top. Screens that look for a camera app before launching it have none to find. The tests should be reliable regardless of list length or screen size.

Today the row-picking helper in ProfileTest taps a field, waits for the list screen, and then waits until `list.getChildCount() == list.getAdapter().getItemCount()`. After that it clicks `list.getChildAt(row)`. The eye-problem check waits for `getChildCount() == 6` and reads the `brand_select` visibility from `getChildAt(i)`. Both assume that every adapter row is attached as a child view at the same time, and that the child index equals the adapter position.

A RecyclerView does not promise either of those. It lays out only the rows that fit in its height and recycles the rest. On a short display, or with a long list, the child count stays below the item count, so the wait fails. The failure message already dumps the adapter, the child count and the height, which suggests someone was chasing this. Even when the counts happen to match, `getChildAt` indexes the laid-out children and not adapter positions. Once anything scrolls, it points at the wrong row.

I could keep the child-based approach and walk the children to match a title, the way `rowOf` in DoctorAccountTest does. The rows here are addressed by position, though, so the direct route is better. For each wanted row I wait until the adapter exists and has children, call `scrollToPosition(row)`, wait for `findViewHolderForAdapterPosition(row)` to be non-null, and click that holder's `itemView`. The eye-problem check does the same for each of its six rows. Its readiness condition becomes `getAdapter().getItemCount() == 6`, which tests the data and not the layout. The wait after scrolling matters because the scroll only takes effect on the next layout pass, so the holder is null right after the call. Re-checking the adapter inside the loop keeps it safe if the list is still being filled when the first row is needed. SignupTest's eye-condition screen relies on the same child-index pattern and needs the same treatment.

A second, separate race sits in the round-trip test. After `drawer(R.id.nav_home)` it calls `openProfile()` at once. If the old profile activity is still current, the later reads of `edtTextFirstname` can see the stale screen rather than a freshly loaded one. I will wait until `AppHost.current` no longer has `edtTextFirstname` before reopening the profile. Then the "Janet" and "62704" checks really prove the values came back from the backend.

Some screens probably call `resolveActivity` on the image-capture intent before starting the camera, and Robolectric's package manager resolves nothing by default. I will add a shared helper that registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager. It sits beside `allowCamera()` so any test that needs a camera can call it. DoctorAccountTest drops its own `ActivityInfo` and `ResolveInfo` imports, so it probably switches to this helper; I still need to confirm which callers use it.

The tests should pin down three things: the chosen rows are the adapter positions the test intends, even when they lie off screen; the eye-problem ticks come out as false, true, true, false, false, false by position; and the reopened profile shows the saved first name and postal code from a fresh screen.